Several classes clutter simple boolean logic. There are throwaway flag variables that are set and then returned, ternaries that turn a condition back into true or false, comparisons against true or false, and casts that are not needed. The code should read directly, with no change in behaviour, so it is easier to maintain.

In UsbCustomConnector, isPresent(vid, pid) declares targetFound as false. When a device matches, it sets the flag to true and returns it at once. Otherwise it walks every bus and falls through to return the flag, which is still false. The flag therefore only ever carries a constant, so I can return true at the match and false after the loops. The no-argument isPresent() declares the same flag only to return false. Its comment already says it is always false, so it can just return false. The debug output before the match return stays as it is.

The same cleanup fits other classes. TargetScanner compares isPresent() to true and contains() to false. CheckBoxUpdate and XmlParser wrap conditions in ternaries that yield true or false. Gui casts a value that getEntries().get() already returns as Attributes. Each rewrite must keep exactly the same truth values. Tests should confirm that isPresent() stays false, that the vid/pid lookup result is unchanged, and that a checkbox is selected only for "on".